The social mapping didi list draws each didi's row on its own, inside the screen, instead of using the project's shared didi row renderer (DidiItemsRenderer). Tap, menu and edit-lock rules for these rows are therefore kept in two places and can drift apart. I want the list's rows to come from that shared renderer in both modes. In the PAT list, a tap opens the didi's PAT and there is no menu. Otherwise, a tap or the edit item opens the form, and delete removes the didi, with neither offered while editing is locked. The header, count, search and visible behaviour should stay as they are.

Today SocialMappingDidiListScreen builds every row inline in its LazyColumn. It collects isEditLocked and keeps a remembered DidiClickNavigation. The row's text column is clickable when patMode or not editLocked. In PAT mode a tap navigates to "didi_pat_summary/{id}/false" with launchSingleTop; otherwise it calls onDidiClicked. Outside PAT mode and while not locked, an IconButton opens a DropdownMenu. Its first item runs onDidiClicked and its second runs DeleteDidiHandler.deleteDidi. The text shows the name, then guardian name, address and cohort, with blanks dropped and " | " between them.

This duplicates what DidiItemsRenderer is for. The fix is to hand each item to that renderer rather than copy its logic again. To make that work, the row pieces it picks between need to exist as composables: one for the normal list and one for the PAT list. The normal row reads isEditLocked itself and only enables the tap and menu when not locked. The PAT row is always clickable, runs onSelected, and navigates to the PAT summary. Both share a single text composable, DidiRowTexts. In DidiItemsRenderer itself, the delete callback becomes DeleteDidiHandler(context, model)::deleteDidi, so delete keeps going through the same handler the screen used. The renderer also reads sources off the view model. I add a repository property on AddDidiViewModel, plus prefRepo and answerDao on the dependencies, probably because the PAT row's parameters need them.

With rows delegated, the screen no longer needs editLocked or openDidi, so both go. The renderer takes the state it expects, and the screen must own it. That means a mutableStateListOf<Int> of opened row ids, an expandedIndex starting at -1, a LazyListState passed into the LazyColumn, a Ref.ObjectRef wrapping that list state, and a coroutine scope. I remember the ObjectRef keyed on listState so it always points at the live state. The items call switches from iterating entities to count = shown.size, because renderDidiItem takes an index. The key stays the didi id via shown[it].id, which keeps row identity and per-row remembered state, such as an open menu, attached to the didi when the search filter reorders or shrinks the list.

I could instead extract the inline row into a local private composable. That would remove nothing from the duplication, and the PAT and normal rows would still live apart from the renderer everyone else uses. Routing through the renderer also means the selection, expansion and scroll plumbing is in place, even though these rows don't draw an expanded state yet.

One thing I need to look at: the renderer's edit item goes through NavigateToAddDidiLambda, while the old menu called DidiClickNavigation.onDidiClicked. I should confirm both open the form for the same didi the same way. The edit-lock check also moves from the screen into the normal row. So the PAT row must not consult it, which matches the old patMode || !editLocked rule. The DropdownMenu content still uses the SocialMappingDidiListLambdas entries, whose naming is unclear but which carry the icon and item labels unchanged.

A test should pin down several behaviours. In PAT mode, tapping a row navigates to didi_pat_summary/{id}/false and no menu is present. Outside PAT mode with editing locked, there is no menu and the tap does nothing. Unlocked, the tap and the edit item open the form, and delete goes through DeleteDidiHandler. Filtering with the search query shows only matching rows, keyed by id. The header and the count row still appear and hide as before.